The login screen opens the registration agreement page by passing a bare number, 7, as the "show_type" extra, and the phone-binding screen does the same. If the content page ever renumbers its types, these links would quietly open the wrong page. The callers should refer to the agreement type by a name the content activity owns, so they stay in step with it.

In LoginActivity there are three places that start OtherContentActivity with putExtra("show_type", 7). One is in the cbAgreement case of the click handler, and two are in anonymous onClick handlers that build the agreement text. BindphonActivity's cbAgreement case does the same thing. Nothing at the call site says that 7 means the registration agreement, and every screen has to repeat that meaning on its own. I'll make all four call sites use OtherContentActivity.TYPE_REGISTERaGR instead. That way the value lives in the activity that reads it.

The constant has to equal 7 exactly, or the agreement page will stop resolving. The switch in OtherContentActivity that handles "show_type" probably still compares against the literal, so it needs a look and should ideally use the same constant. The name TYPE_REGISTERaGR has an unclear lowercase "a", but callers must use it exactly. A test should check that tapping the agreement checkbox or either link still opens the agreement content.